Wrapped report values currently have no way to be split into lines that fit a pixel width. Drawing and layout code needs a paragraph broken at the last space that fits, and inside words too long for the width, so text stays inside its object's box.

Painter has text helpers today, such as the one that normalises a value before breaking by turning CR LF and lone CR into LF and handling tabs. Nothing yet turns one paragraph into lines that fit a width in pixels. I'll measure with TextBreaker.charsWidth, passing the font and the precise flag through. I'll make LF a public constant, since it is the paragraph end. Callers split a value into paragraphs and hand each one to the new method.

For each line I start from the whole remaining text and shrink the end until the width fits, but never below one character, so the loop always moves forward even when the width is tiny. If the line is cut short, I go back to the last space at or before the cut and keep that space at the end of the line. If the only space sits at index 0, or there is none, the word is cut mid-way. A null or empty paragraph gives one empty line, so blank paragraphs keep their height. A trailing WRAPCHAR is dropped before breaking. Tests should cover: a break at a space, a long word, a zero width giving one character per line for text with no spaces, empty and null input, and a trailing LF.